Several screens that receive photos from the picker opened by FileUtil.pickPhoto check the result against a hard-coded 103. They silently stop receiving picked photos if the picker's request code ever changes. The screens should stay tied to the request code the picker actually uses.

Right now UploadPicActivity.onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 103. The comment there even admits 103 is only "taken to be" what FileUtil.pickPhoto uses. DealerImageInfoFragment and OrderImageFragment repeat the same literal. Nothing links these checks to the launching side. If the number in pickPhoto drifts, or another screen reuses 103 for something else, the picked paths are dropped with no error and the row is never marked uploadable again.

I'll make the code a named public constant on FileUtil, REQUEST_CODE_PICK_PHOTO. Both pickPhoto and every receiver then refer to one place. I prefer that to passing a per-screen code into pickPhoto, because each caller's behaviour stays as it is. I still need to confirm pickPhoto launches with the constant rather than its own literal. The value should stay 103 so nothing else relying on it breaks. A test should show that a RESULT_OK result with FileUtil.REQUEST_CODE_PICK_PHOTO appends paths to currentNinePhotoLayout's beans, and that a cancelled result changes nothing.